The notice data manager depends on a listener type that belongs to a separate notice manager class, so it cannot build or run without that class. It should own its notice-loaded listener type and keep telling the pay activity when notices are loaded.

Right now NoticeDataManager keeps a list of NoticeManager.NoticeListener. When its handler gets message 2, it walks that list and casts each entry, but does nothing with it. It then calls activity.onNoticeLoaded(). The only tie to NoticeManager is that type name, and that tie is probably why this class cannot stand alone. The simplest fix is to declare a nested, documented NoticeListener interface inside NoticeDataManager and point the field and the loop's cast at it. It can stay empty, because no listener method is called today. I would rather do that than keep NoticeManager around for one type, or move the interface into a new file for so little.

Behaviour must stay the same: message 2 still reaches onNoticeLoaded on the activity. Any other code that adds listeners typed as NoticeManager.NoticeListener still needs a look. A test should send message 2 through the handler and check that the activity's onNoticeLoaded runs.